The avatar and profile settings screen is fragile. After cropping a new avatar, some crop apps return the cropped image in the result instead of writing it to the expected file, so a stale or empty image gets uploaded. Large photos can crash the app while being rotated, or fail when the image cannot be decoded. Other activity results can crash when the social sharing service was never set up. A failed name change with no server response shows no feedback. All of these should be handled gracefully.

In `onActivityResult`, the crop branch takes `imageUri.getPath()` and passes it straight to `uploadAvatar`. It assumes the crop activity wrote its output to that URI. Some crop implementations instead return a small `Bitmap` under the "data" extra. In that case the file holds whatever was there before. My fix: when `getParcelableExtra("data")` yields a bitmap, compress it as JPEG at quality 100 into `cameraPath` before uploading. An `IOException` goes to `ErrorLogger`, and the upload still runs with whatever file exists. When the extra is null, behaviour stays as it is now. The final `RESULT_OK` branch dereferences `socialService` unconditionally, so I guard it with a null check rather than initialising the service eagerly.

In the rotation helper, `BitmapFactory.decodeFile` can return null for an unreadable file, which makes `bitmap.getWidth()` throw. Decoding and rotating a full-size camera photo can also throw `OutOfMemoryError`. I move both calls into a try that catches `OutOfMemoryError`. I only call `createBitmap` when the decode succeeded, and only write the file when `rotated` is non-null. If rotation fails, the original file is left as it was, which beats crashing. Downsampling would be a larger change to how avatars are prepared, so I keep this minimal.

In the name-save callback, a null response currently falls through silently. I add an else branch that shows a short failure toast, so the user knows the change didn't stick.

Tests should cover these cases. A crop result carrying only a "data" bitmap should end up written to `cameraPath`. A null decode or simulated OOM during rotation should not crash and should leave the file untouched. An unrelated `RESULT_OK` with a null `socialService` should not crash. A null save response should show the toast.